Several small helpers in the Device class store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In Device, getOSVersion copies Build.VERSION.RELEASE into osVersion and then returns it. getWifiIPAddress puts the result of getWifiIPAddressAsString into ipString before returning it. isWifiEnabled stores manager.isWifiEnabled() in en and returns that. None of these locals is read again or checked, so they add nothing. Each one can be folded into its return statement. The null checks on manager and wifiInfo, and the fallback return false, stay exactly as they are, so nothing changes for the no-manager or no-connection cases.

I am making the same cleanup elsewhere in the codebase: the user-agent helper, the filename and JSON builders in FileTransferBase, and a bodyPartSize local there that is never used. A compile plus the existing behaviour is enough to verify this. If I write a test, it only needs to confirm that isWifiEnabled still returns false when no WifiManager is available.